The method in TracesManager that writes the trace file calls its output writer `localStringWriter`. The writer is a buffered file writer, not a string writer. That name misleads readers into thinking the JSON is built in memory. The variable should be named for what it is, with no change in behaviour.

The method deletes any existing file at `outFilePath` and opens a `BufferedWriter` over a `FileWriter` for it. It writes the JSON header, then hands the same writer to a `WriterEventsGatherer`, which streams each `Trace` returned by `getEvents`. It then writes the footer and flushes and closes in `finally`. The comment already says traces go through the gatherer so the whole JSON string is not built in memory. The name `localStringWriter` contradicts that: it suggests a `StringWriter` that collects output in memory.

I only rename the local to `writer` and update every use: the header and footer appends, the gatherer constructor argument, and the flush and close. I leave the structure as it is, including the flush-then-close in `finally` rather than try-with-resources. Changing that could alter how exceptions surface, and this is meant to be a pure rename. The variable is local, so nothing else depends on its name. Existing tests on the written file's contents should pass unchanged.